The automatic role-login report stores and reads role data through session fields with unrelated names: the role id sits in "game code", the server id in "game domain", and vip, level, ip and port in the stat domain, gateway domain, account secret and app key slots. This is confusing and easy to break, since anyone touching those fields could corrupt the report. The session should hold role and server data under names that say what they contain.

Right now saveRoleInfo in GameRecord writes roleId, serverId, vip and level into PwrdSessionState through setGameCode, setGameDomain, setStatDomain and setGatewayDomain. It writes ip and port through setAccountSecret and setAppKey, and only when the value is null or non-empty. RoleLoginRecordReceiver checks that a user is logged in and that getGameCode and getGameDomain are non-null. It then passes the six slots positionally to reportRoleLoginCorrect. The data flow works, but the names describe something else entirely. Any code that reads getAppKey or getAccountSecret in their usual meaning would get a port or an ip, and the code comments have to explain the mapping.

I am renaming the session fields and their accessors to roleId, serverId, roleVip, roleLevel, serverIp and serverPort. I am updating saveRoleInfo and this receiver together, rather than adding new fields beside the old ones, because a second set of slots would leave the old names in place to mislead. The receiver keeps the same guard and the same argument order: uid, role id, server id, vip, level, ip, port, then true. The ip/port rule for empty strings stays untouched in saveRoleInfo. Before removing the old accessors, I still need to grep for other callers of getGameCode, getAppKey and the rest, in case anything reads them for their literal meaning. A test should call saveRoleInfo and then trigger the receiver. It should check that reportRoleLoginCorrect gets each value in the right position, that no report is sent when the role id or server id is null, and that an empty ip keeps the earlier value while null clears it.